In the dialog click listeners, CommonUtils is imported under the alias AppContextHolder. That name says nothing about what the class does, and readers have to look up the import to see that openUrl comes from CommonUtils. The alias should go, and the class should be referred to by its real name, like the other misleading import aliases in the dialog package.

Right now DisagreeDialogClickListener2 imports app.util3.CommonUtils as AppContextHolder. In its fallback branch it logs DisagreeAboutDialogEventLogs and then calls AppContextHolder.openUrl with the activity and the notion URL. The alias suggests a class that holds an application context, which is not what the call does: it opens a URL through CommonUtils. QualityPointDialogClickListener has the same alias. ConfirmDisagreeDialog has similar ones, Gson as JsonParser and DialogConfirmDisagreeBinding as ButtonRowBinding, and that second one names the wrong layout outright.

The fix is to drop the alias and use the real name at each call site. A new wrapper or a further rename would only add indirection. Behavior does not change, since the call resolves to the same CommonUtils.openUrl with the same arguments. The things to check are that no remaining file still refers to AppContextHolder and that no import clashes with the name CommonUtils. A successful compile is the real test. An existing click-branch test, if there is one, should still see the URL being opened.